On the guide show details screen, two things go wrong. When the first upcoming airing belongs to the first season section, the pinned header logic can compute a negative section index. A schedule button can also keep using the schedule action of a previous airing after its data changes. The screen should handle both cases correctly.

The pinned-header logic finds the first airing after the show section. It then takes that airing's sectionIndex minus one, the section before it, for when the airing starts below the edge. If the airing is in section 0, the result is -1. Any later lookup by that index would probably fail or pick nothing. I'll clamp it with max(0, …) so the first section maps to itself, and leave the rest of the at-or-above-edge logic as it is. I still need to check that max is imported.

Separately, the schedule button builds scheduleAction with a bare remember, so it is created only once per composition of the button. When Compose reuses the button for a different data.airingPath, for example in a lazy list, the old action stays. Keying remember on data.airingPath rebuilds the action only when the path changes. A UI test should rebind one button to a new airing and check the action targets it. A second test should cover an airing in section 0 and check the header does not crash.